After the sale list reaches its last page, the footer stays in its "no more data" state. A fresh first-page load, such as a pull-to-refresh, can then leave load-more disabled. Every first-page load should re-enable load-more, the same way switching category tabs already does.

Right now the only code in SaleFrag that calls swipeRefresh.setNoMoreData(false) and setEnableLoadMore(true) is the tab-selection listener, just before it sets page = 1 and calls getGoodInfoData. Any other path that asks for page 1 skips that reset. The refresh callback is probably one such path, but I still need to check it. So once the list has run out of data, later first-page loads keep load-more switched off. Copying the two calls to each caller would fix it but would break again when someone adds a new caller.

I'll put the reset inside getGoodInfoData, guarded by page == 1, and drop it from the tab listener. That way every first-page fetch starts with load-more enabled, whichever path triggered it. ActivityFrag has the same pattern, including a second page-1 call site, so it gets the same change. The reset now runs before the request starts. If the response later shows no more data, the existing handling should turn load-more off again, and I should confirm that it does. A test should scroll a category to its end, then refresh or switch tabs, and check that loading more works again.